In the store-selection screen's handler, the next-parts name in each inflated item is looked up by a raw numeric resource ID rather than a named R reference. That literal is fragile: when resources are regenerated, it can point at the wrong view or none at all. The lookup should resolve through the layout's real view ID so the name text stays correct across builds.

In SubscribeSelectStoreHandler there are two loops that fill activity.serviceItemsLayout. Both inflate R.layout.subscribe_nextparts_item for each part and fetch the TextView with findViewById(2131625962). Both then set its color to gray_444 and its text. One loop reads from indexInfo.nextParts and the other from checkCarInfo's maintenance next parts. The hard-coded integer only works while the generated R values stay unchanged. If the ID table shifts, findViewById probably returns null and the setTextColor call crashes, or it returns an unrelated view. Nearby activities in the project use the same literal-ID pattern and need the same cleanup.

I'll replace the literal with R.id.nextparts_name in both loops. I'm assuming that is the TextView's ID in subscribe_nextparts_item, and I still need to open that layout to confirm the name. Keeping a numeric constant in some other form would not fix the fragility. Nothing else in the loops changes. A useful check is to inflate the item layout and assert that R.id.nextparts_name resolves to a TextView that shows the part name in both the indexInfo path and the checkCarInfo path.